The generated view-binding classes in this module look up child views through `WebKeyValueStore`, an unrelated helper with an unclear name and an argument order of id first, then root. They should use the standard AndroidX view-binding lookup, as the other binding classes in the project are being switched to. This keeps the bindings consistent and lets us drop the odd `viewutil` dependency. Binding behaviour must not change.

In `ItemSettingAvatarBinding.bind`, each of the four child views is looked up with `WebKeyValueStore.findChildViewById(id, rootView)` and then cast to `ImageView` or `TextView`. The name suggests a key-value store rather than a view helper, so it probably hides what the call does. It is also inconsistent with the other bindings being moved to `androidx.viewbinding.ViewBindings`. Some of those other bindings use `findNestedView` with a literal `R.id` instead of `findChildViewById`, so the two helpers are in mixed use. I am replacing the import and each call with `ViewBindings.findChildViewById(rootView, id)`. The arguments are swapped because the AndroidX method takes the root first. Getting that order wrong would not compile, since one is a `View` and the other an `int`.

The `missingId` block stays as it is: the same order of ids, a `break` on the first null, and the `id` variable holding the failing id for the error path. The comment about `ClassCastException` still holds, because the cast happens before the null check. The project needs the androidx viewbinding artifact on the classpath, which I still need to check for each module. Other bindings that still import `viewutil.WebKeyValueStore` need the same change. A test should inflate the layout and bind it, and confirm that removing one required id makes the bind fail and report that id.